The activities that talk to the audio service disagree on what the "same playlist" and "same item" checks are called. One screen compares playlists with one method name and another uses a different one. Items are compared under two different names too. The playlist's shuffle and playback-state setters are in the same tangle. Reading any of these screens means first working out whether the differently named checks mean the same thing. I want one name for each concept, used the same way in every activity. Behaviour must not change: menus, "go to current track" and resume-on-bind should work exactly as today.

In this activity, every decision about whether a row is the service's current track goes through `playlist.isSameAs(audioService.getPlaylist())`, then `playlist.isCurrentIndex(index)`. Several places rely on it: the pause, stop and rewind context-menu cases (16, 17 and the rewind path), the context-menu builder that sets `isCurrentTrack`, the `goto_current_track` handler and its visibility check in `onPrepareOptionsMenu`, the pending playback sync, and `isCurrentPlaylistPlaying`. When the playlist is swapped, the existing current index is checked with `AudioItem.isSame(...)` against `audioService.getCurrentItem()`.

The problem is naming, not logic. Other activities ask the same questions under other names. One uses `hasSameSource` for the playlist check. Another uses `AudioItem.isSameTrack` where this one uses `isSame`. There is also `setPlayOrder` next to `setShuffleMode`, and `setPlaybackState` next to `setState`. I settle on `isSamePlaylist` for the playlist comparison and `isSameItem` for the item comparison. Each name says what is being compared, and I update every caller. In this file that means replacing each `isSameAs` call with `isSamePlaylist`, and the one `AudioItem.isSame` call with `AudioItem.isSameItem`. The surrounding conditions, null guards and order of evaluation stay exactly as they are.

One alternative is to keep the old names as thin wrappers that delegate to the new ones. That would shrink the change, but both spellings would stay in use and the confusion would come back. Since the fix is about having one vocabulary, I rename at the call sites. The setter renames in the other activities belong to the same cleanup. This file does not call those setters, so nothing else here changes.

The real risk is semantic. Merging `isSameAs` and `hasSameSource` under one name is only correct if they already answer the same question. I still need to check the playlist class: one might compare by source while the other compares contents, or they might treat a null argument differently. The same goes for `isSame` and `isSameTrack` on `AudioItem`. The null case matters because `audioService.getPlaylist()` can probably return null before the service has a playlist. Several call sites here depend on the comparison returning false in that case rather than throwing. The `isCurrentTrack` lines in the context-menu builder also dereference `playlist` without a null check, and that stays as it is.

Beyond this file, the playlist and `AudioItem` classes must end up declaring the new names. Every other activity that calls the old ones must be updated in the same pass, or the build breaks. The comment on `goto_current_track` says its condition matches `onPrepareOptionsMenu`, so both must use the same call after the rename.

To test, I want the comparison methods pinned directly. Two playlists describing the same source should compare equal, different sources should not, and a null argument should give false. For items, identical items should match, different ones should not, and either side being null should give false. At the activity level, a regression check should confirm unchanged behaviour. Pause and stop should appear in the menu only for the service's current row. "Go to current track" should be visible only when the service holds this playlist and has a current index. The pending sync should call `playTrack(0)` only when the service is stopped, or paused on a different playlist.